The listing screens cast the result of every findViewById call to the view type being assigned. Examples are (FloatingActionButton), (ProgressBar), (RelativeLayout) and (TextView). These casts have been redundant since findViewById became generic. The IDE and lint flag them, which adds noise and clutters otherwise simple setup code. Please drop the redundant casts across these activities and their view holders. The app should behave exactly as before, and the warnings should go away.

In this activity, onCreate looks up the FloatingActionButton and the ProgressBar stored in progressDialog with explicit casts. The adapter's ViewHolder constructor does the same for ll and for the TextViews ProjectNametv, ProjectCattv, ProjectCreatedtv, ProjectPricetv and ProjectDevnametv. The setup code around the recyclerView assignment, just outside the lines I'm touching, already calls setHasFixedSize and setLayoutManager with no cast. The generic findViewById infers its return type from the assignment target, so each cast is pure noise. I could suppress the lint warning instead, but that hides a real signal elsewhere. Removing the casts keeps the types identical because the declared types of fab, progressDialog and the holder fields decide what gets inferred.

The main edge case is a place where findViewById's result is used without an assignment target, for example chained directly into a method call. There inference has nothing to work from and a cast or type witness would still be needed. In the sites I'm editing every call is assigned straight to a typed variable or field. The same pattern exists in the sibling activities, BussinessAccDisp, BussinessAccDisp2 and the other BussinessProDisp. Those also cover the recyclerView lookups and delete_ib (an ImageButton), so I'm cleaning those up in the same pass. This probably needs compileSdk 26 or later, which I should confirm in the build config. No behavioural test is meaningful. Compiling cleanly, with the lint redundant-cast warning gone and the screens still showing their lists, is the check.